The Javadoc comments on the tests in AddressTest begin with "Job 6:", a numbering that readers have no key for. The other test classes carry "Job N:" labels the same way. Each comment should describe only the behaviour its test covers, with the labels gone, so the descriptions read cleanly and don't depend on any external numbering.

Three tests in AddressTest have Javadoc that starts with "Job 6:": pickAnAddressForTheOrder, unreadableListClosesTheDialog and addEditDefaultDelete. The label doesn't help anyone reading the test. What a test covers is already said by the rest of the sentence, such as the default address being marked or the loading dialog closing. A number that points to nothing in the code only leaves the reader wondering what it refers to. I'll drop the prefix and capitalise the first remaining word, and keep the wording otherwise as it is. I won't rewrite the descriptions or merge them into the method names, because they already say the right thing.

The same cleanup applies across the sibling tests. MyOrdersTest uses Jobs 7 and 8, ConfirmTest uses Jobs 4 and 5 plus one "Jobs 4 and 5", and MenuTest uses Jobs 1 to 3. Those files get the identical treatment so the suite reads consistently. This touches comments only, so no test behaviour changes and no new test is needed. Running the suite should show nothing changed.